The stop icon drawn in the stop dialog ignores the alpha applied to it. When the drawable is faded, for example during an animation or in a disabled state, it stays fully opaque. Setting `paint.color` inside `draw` resets the paint's alpha each time. The icon should respect the alpha it is given, combined with any transparency already in its two colors, so it fades like other drawables.

Right now `setAlpha` writes straight into `paint.alpha`. In `draw`, after computing the center and radius, I assign `paint.color = stopColor`, and later `paint.color = wantedTextColor`. Setting a Paint's color replaces its alpha with the color's own alpha channel, so whatever `setAlpha` stored is gone before the outer circle is drawn. The same happens before the inner circle. The net effect is that the drawable's alpha never reaches the canvas.

I want to keep the requested alpha in its own field, `paintAlpha`, starting at 255. Then, after each color assignment, I set the paint's alpha to the color's alpha scaled by `paintAlpha / 255`, with integer math. Scaling matters because a color that is already translucent should get fainter, not be raised to the requested alpha. Both circles need this, not just the first. An alternative would be to save a layer with an alpha, but that costs far more than adjusting two paint values. A test should check three things: alpha 255 gives the colors unchanged, alpha 0 draws nothing visible, and a half-alpha color under half drawable alpha comes out at about a quarter opacity.